In the quiz activities such as Lop10Bai14, the interstitial ad logging in onAdLoaded and onAdFailedToLoad passes the tag "ContentValues" as a hard-coded literal. The repeated literal makes the tag easy to mistype. All lesson screens should log ad events under one tag referenced in a single place, with no change to behaviour.

Today Lop10Bai14 keeps the reference when the interstitial arrives, logs "onAdLoaded", then attaches the full-screen callback. On failure it logs the LoadAdError message and sets mInterstitialAd to null, so question 2 moves straight to question 3. Both Log.i calls hard-code the tag "ContentValues", and the sibling activities (Lop11Bai2, Lop11Bai3, Lop12Bai5 and others) do the same. The value is correct, but the literal is repeated in every file.

I could declare a private TAG in each class or in a shared base class. The simplest move that keeps the log output identical is a static import of android.content.ContentValues.TAG, whose value is the same "ContentValues" string, and then passing TAG to Log.i. Filters on that tag keep working, and the ad flow stays untouched. The other lesson activities need the same edit. Any remaining ones probably still need a look. There is no behaviour to test beyond checking that it compiles and that logcat still shows entries under "ContentValues".